The high-score screen's code is harder to read than it should be. The field holding the round quit image is named as if it were a title graphic, though it is drawn and tapped as the quit button. Every drawing call spells out the fully qualified Bitmap class even though the short name already works in this file. The retry path also starts its fetch thread through a throwaway local. I want this tidied so names match what the image does and the calls read cleanly. The screen must behave exactly as it does now.

Right now the screen keeps four bitmaps. One of them, `titleImage`, is loaded from "roundQuit.png". It is drawn in the bottom-left corner while scores are loading and near the top-left once scores are loaded. `pointerPressed` uses its width and height as the hit area that runs task 301. Nothing uses it as a title; the heading text "Global Hi-scores" is drawn with the font. So the name misleads anyone reading the touch handling. When I read `titleImage.getWidth()` in the retry hit-test, I have to remember it is really the quit button's size.

The second problem is noise. The fields and every static call in `paint` use `com.renderedideas.platform.Bitmap`. Yet `load` already builds these objects with a plain `new Bitmap(...)` and assigns them to those fields. So the short name already resolves to the same class here, and the qualified form adds nothing. I'll switch the field declarations and the `fillRect`, `drawString` and `drawBitmap` calls to plain `Bitmap`. No import changes are needed.

For the rename I'm choosing `quitButton`. It sits next to `yesButton` and `noButton`, so the three tappable images follow one pattern. I considered a broader rework of `pointerPressed`, for example giving the retry button its own size instead of borrowing the quit image's. But that changes touch behavior, and this pass is meant to be behavior-neutral. The hit-tests keep their exact comparisons, with only the identifier swapped. That includes the first condition, which bounds y by width-based values rather than the height. That comparison, and the retry area being sized from the quit image, deserve a separate look. I won't touch them while renaming, so any change there is a deliberate, reviewable step of its own.

In `reloadScores`, the local `isFetchingThread` is created and started and never used again. Its name also reads like a boolean flag. Writing `new Thread(this).start()` does the same thing: it still resets `connectionFailed`, `scoresLoaded` and `loading` first, then runs `run()` on a new thread. While there, I'll fix the line's indentation, which mixes spaces with the file's tabs.

The rename has to reach every use, or the file won't compile, which is a helpful check in itself. That means the field declaration, the assignment in `load`, the two `drawBitmap` calls and their `getHeight()` offsets in `paint`, all the bounds in `pointerPressed`, and the nulling in `release`. The field is private, so nothing outside the class can refer to it. The resource path "roundQuit.png" stays the same.

Since nothing should change in behavior, verification is about sameness. The class should compile cleanly. The quit image should still appear bottom-left in the loading state and at x 2, a quarter of its height down, when scores show. Taps inside the same regions as before should still run task 301. In the failure state, tapping the bottom-right area should still start a fresh fetch, with the "Loading" text coming back until the thread finishes. Calling `release` should still clear all four bitmaps.